In the calculator unhide transition screen, the video entry points are crossed. The normal video launch runs the on-restart behaviour, and the on-restart video launch runs the normal one. Each video path should do what its name says, as the audio and document paths appear to, so the right flow runs after unhiding.

Right now the static helper launchVideoActivity calls launchVideoActivityOnRestartImpl, and launchVideoActivityOnRestart calls launchVideoActivityImpl. That is backwards. The document on-restart helper calls launchDocumentActivityOnRestartImpl, which fits the naming. The doc comment over these helpers describes an impl that starts the matching screen, finishes this one and clears _adsType. So callers that use one video entry point get the behaviour meant for the other.

The smallest fix is to swap the two targets so each static helper calls its same-named impl. I won't rename the impl methods instead, because other code probably relies on those names. I should still check the remaining helpers, audio among them, and the callers that pick a helper by context, to make sure nothing was built around the crossed wiring. A test should check that calling launchVideoActivity runs the normal path, and that launchVideoActivityOnRestart runs the restart path.